The multi-purpose coroutine that drives settings, driver, cache and toast work is out of step with the classes it serves. It casts to the wrong settings view model, reads driver-list and settings-state fields under names those classes do not use, and tests for a failure marker that failed results never carry, so a failed action toasts its success text. I want every branch to use the real view models, state fields, settings type and Kotlin's own failed-result form, so that game selection, driver catalogue refresh, driver deletion and result toasts all behave correctly.

CoroutineTask is one SuspendLambda that switches on a kind number, and most branches cast firstArg and secondArg to whatever owner launched them. Several of those casts and field reads no longer match the types they are meant for. Kind 9 treats secondArg as a GameSettingsViewModel and compares the current SettingsValue's value against the selected serial. The settings view model that actually exposes settingsState and setActiveGame is SettingsViewModel, and SettingsValue keeps the active game in a field called serial. As it stands, this branch probably does not compile, or it compares against the wrong thing and calls setActiveGame when nothing changed.

The driver branches have the same drift. Kind 10 decides whether to refresh the catalogue by reading items and loading on DriverState, but the list and its busy flag are remoteGpuDrivers and gpuDriverCatalogLoading. The keep-the-test logic stays as it is: refresh only when the list is empty and no load is running. The deletion branch builds its replacement settings through CoreConfig.copy, while the settings type used across the app, in SettingsValue and the repository read path, is CoreSettings. I keep the long positional copy call exactly as it is, including the empty customDriverName, and change only the type, so deleting the active driver still clears the custom driver and nothing else.

The toast branches matter most to users. They pick the fallback message when the value is an ErrorMarker and the format message otherwise. Failed results reach this code as kotlin.Result.Failure, the boxed form that ResultKt.createFailure produces. That never matches ErrorMarker, so a failed cache clear shows the success format. The fix is to test against kotlin.Result.Failure in every toast case, not only one, so all of them follow the same rule. I could unwrap through Result helpers instead, but the value here is the raw boxed object, and an instanceof check on the failure class is the least invasive change. The inline comment still speaks of ErrorMarker and should be reworded to match.

Kind 13 currently casts firstArg to SettingsViewModel, yet it is the loader that publishes a loading flag through a state MutableStateFlow before scanning locations. That shape belongs to TaskSink, which the driver branches already use for state and refresh. So firstArg becomes TaskSink. I still need to confirm that its state really holds a SettingsState for this caller, because the deletion branch reads the same field as a DriverState. Kind 21 only invokes its callback with an ActionResult, so a plain Function1 fits better than the ActionCallback type.

Each of these casts also appears in create(), which rebuilds the task for kinds 9, 13 and 21 with the same argument types. Those casts have to change in step, or the first resume throws a ClassCastException. I also need to check the launch sites for these kinds, so they pass a SettingsViewModel, a TaskSink or a lambda that matches the new casts.

Tests should pin down the behaviour, not the names. Kind 23 with a successful ClearCacheResult should clear both busy flags and toast the freed size. The same kind with ResultKt.createFailure should toast the fallback text, which is exactly the case that is broken today. Deleting the active driver should remove its directory and reset the custom driver name, and should leave other drivers alone. On the settings side, setActiveGame should load that game's file, and selecting the game that is already active should not trigger another load.